The workorder detail fragment, along with several sibling screens, pulls its image helpers from scattered places. ImageUtil and ImageUtilpint are imported from the third-party image-selector library's UI package, while saving is done through a separate copy of ImageUtil in the app's im.utils package. All of these screens should use one shared set of image utilities, so saving a captioned photo before upload behaves the same everywhere.

Right now WorkorderInfo_fragment imports ImageUtil and ImageUtilpint from com.yuyh.library.imgsel.ui. In two upload paths it calls the fully qualified com.example.administrator.bangya.im.utils.ImageUtil.saveBitmap2file(bitmap, name, 90). Both paths take the last path segment as the file name, save the bitmap, build a File from the returned path and log its size. In the second path the bitmap is recycled after saving. So the class depends on two different ImageUtil classes at once, and one of them sits inside a library package. I want ImageUtil to come from aldaza.com.util and ImageUtilpint from com.example.administrator.bangya.utils. The saveBitmap2file calls should go through aldaza.com.util.ImageUtil.

I'm keeping the fully qualified call form rather than relying on the import. That avoids any clash with another ImageUtil in scope and keeps each call site plain about which class it uses. The same switch has to happen in PiliangXiangqing, Addaddtes_act, Asstes_ref, FormSetings and the other screens that share this pattern. In a few of them, ActivityColleror2 from im.utils is also replaced by ActivityColleror in the utils package.

I still need to confirm that aldaza.com.util.ImageUtil.saveBitmap2file has the same signature as the old one and still returns a usable absolute path. Otherwise new File(savepath) and the size log break. A test should save a bitmap under a name such as "IMG_1.jpg" at quality 90. It should then check that the returned file exists with non-zero length before the bitmap is recycled.